Recovered GIF images are not handled properly. The GIF analyzer has no file signature to match, and when a GIF decodes correctly its Dimensions entry is an empty string instead of something like "640x480". GIFs should be recognized by their header and show readable width, height and dimensions, consistent with the other image analyzers.

Right now `GifAnalyzer` declares `SIGNATURE` as an empty byte array, so there is nothing real to match a GIF header against. Both GIF87a and GIF89a start with the four bytes "GIF8", so I'll use those as the signature. That covers both versions without listing each one. Separately, when `GifDecoder` returns `STATUS_OK`, the dimensions string is built with `String.format` using an empty pattern, so the width and height arguments are ignored and the value is blank. The fix is a "%dx%d" pattern, which works because `getWidth()` and `getHeight()` are integers.

The same empty-signature and empty-format problems appear in the PNG and JPEG analyzers, and the metadata writers there are moving from `put` to `putIfPresent`. I'll switch the three GIF writes to match so the metadata API is used the same way across the image analyzers. I still need to check what `putIfPresent` does with zero or missing values. A test should feed minimal GIF87a and GIF89a headers and confirm both are detected. It should also decode a small valid GIF and check that width, height and a "WxH" dimensions string are recorded.